Sending a platform-select packet for a platform block that has no restricted list of allowed subtypes crashes the server's packet handling. Selecting a subtype on such a platform should be handled without an exception. This matters because any nearby player can trigger it.

The packet handler looks up the block state at the target position and decodes the requested EnumSubType. It applies the change only if the player is within the squared distance of 64 to the block centre, the block is a BlockPlatformBase, and the platform's getAllowedValues() contains the subtype. Some platform blocks probably return null from getAllowedValues(), maybe to mean "nothing restricted" or "not selectable". Calling contains on that null throws, so the packet fails. I still need to check which implementations return null and what null is meant to express.

The smallest fix is a null check inside the existing condition. Because of short-circuit evaluation, a null list makes the condition false, so nothing is changed. That keeps the handler conservative: a subtype gets applied only when it is explicitly allowed. I choose this over reading null as "allow all", because that would let clients set any subtype on such blocks. Other places that call getAllowedValues() may need the same guard. A test should send the packet for a block whose allowed values are null and confirm there is no exception and the state stays the same. It should also confirm that an allowed subtype is still applied on a normal platform.